Every stream URL in the app (movies, live channels, series episodes, the random channel) has the IPTV server's LAN address written directly into the string. Pointing the app at another server means editing each site. All playback should use one configurable server address, with the current address as the default.

Right now `playMovie` in the movies fragment builds its URL from a literal host and port, then `/movie/`, username, password, `stream_id` and `container_extension`. The channels fragment, the main fragment (channel click and `playRandomChannel`), `VideoPlayerActivity` and `EpisodesAdapter` each repeat the same literal. The Retrofit client needs that base too. I'm putting `SERVER_URL` on `ApiClient` and giving it the old address as its fallback. The movie URL then becomes `${ApiClient.SERVER_URL}/movie/...`, which means a new import of `ApiClient` in this fragment.

Inside `ApiClient`, the Retrofit base gets a trailing slash added, so `SERVER_URL` itself must not end in one. Otherwise the stream paths would contain a double slash. Path segments and the credential order have to stay exactly as they are. I'll grep afterwards for any remaining literal. A test should confirm that, with no override set, the movie URL matches the old string exactly, and that with an override it uses the new host.